When a MostRelevantCoupon is passed through a Parcel (for example between activities or across a saved instance state), its title and expiration date without timestamp come back null. Both fields should survive parcelling so screens receiving the coupon can still show them.

Right now writeToParcel writes categories, then savings and requirementQuantity through writeValue, and then redemptionsAllowed. The Parcel constructor reads those back in the same order and says outright that title and expirationDateWithoutTimestamp are not parcelled. So any coupon rebuilt from a Parcel loses both fields. Code that reads them after unparcelling probably gets null, and it still needs a look to see whether it copes with that.

The fix is to write both strings with writeString and read them with readString at the same position in both methods: after requirementQuantity and before redemptionsAllowed. The read and write order have to match exactly, or every field after them shifts. readString and writeString already carry null, so a coupon that never had these fields set still round-trips as null. I also update the constructor comment. A test should parcel a coupon with title, expirationDateWithoutTimestamp and redemptionsAllowed all set, then unparcel it and check that all three match. A second case with null title and date should confirm they stay null and redemptionsAllowed still lines up.